The Exchange-loader code in the restore and decrypt wizards refers to the nested exception ExchangeFailLoadNativeDll by the flat, dollar-sign binary name. It is imported and used that way, which is not valid Java source. These references should use the normal nested-class form so the wizards compile and catch the load failure correctly.

Right now this dialog imports MSExMessageExpt$ExchangeFailLoadNativeDll. It uses that name in two places: the dummy "if (false) throw" cast that makes the checked exception catchable, and the catch block that shows the load-library error and goes back to the start page. A dollar-sign name like that is the class-file name, not a source name. The fix is to import the enclosing MSExMessageExpt and write MSExMessageExpt.ExchangeFailLoadNativeDll. Importing the nested class directly would also work, but qualifying through the outer class matches how the manager will throw it. The catch behaviour stays the same.

The same edit is needed in JRestoreWizardDialog, JDecryptFilesWizardDialog, MAPIExMessageBackupManager, RestoreCommand and FileRestoreTask. Those files also have UserNotFoundExpt, ServerNotFoundExpt and the ExMessageNodes types to fix. I'm leaving the UnableToLoadLibrary imports in these dialogs as they are for now. They probably still need the same treatment later. A compile of the wizard package is the main check. A test could also force the load failure and confirm the error dialog appears.